Tapping publish on the match publish screen does nothing: the activity's publishMoment handler is empty, so captured photos and videos never get posted as a moment. The screen should upload the captured media, then publish a moment carrying the typed text, the chosen location, the selected mood and the chosen visibility. The outcome should reach the screen's existing publish-result observer. If the media upload fails, that error should be reported and nothing should be published. Uploads should behave exactly as they already do on the feed publish screen.

Right now `MatchPublishActivity.publishMoment(arg)` has an empty body. `PublishViewModel` already exposes `publishMomentLiveData` and holds `uploadImageUseCase`, `uploadVideoUseCase` and the repository. Nothing on this screen's publish path uploads media or posts a result to that LiveData, so the user gets no outcome at all.

The upload logic I need is written inline in `FeedPublishViewModel`. For a photo, it URL-encodes the path only for the multipart filename and reads the file from the raw path. It uploads with `SCENE_FEED` and wraps the single `ImgUploadResult` in a one-element JSON array, because the server expects an array. For a video, it compresses first when `isAdvanceConfig` is set and uses the compressed path for the body, the filename and the params. It uploads as `video/mp4` and serializes a list of `VideoUploadResult`, adjusting the type field for burst frames. Copying all of that into `PublishViewModel` would leave two versions that could drift apart. So I'll move it into one shared function in the feed viewmodel package. That function takes the `MediaParam` and the two upload use cases and returns a `WResult` holding the media JSON string. `FeedPublishViewModel` will call it in place of its inline block. Its earlier early-return checks, such as the md5 check, stay where they are.

In `PublishViewModel`, the new publish method runs in `launchX`. If the upload returns an Error, it posts that error to `_publishMomentLiveData` and returns before publishing. On Success, the JSON string becomes `guids`. For Loading or None, it uses an empty string. The location is serialized with the moshi `LocationBean` adapter into `poi`, and a null location gives a null `poi`. The mood is passed as `mood?.id`. The visibility goes in as `limit`. These are handed to `MomentPublishUseCase` through `PublishMomentParam`. On success it posts `WResult.Success(result.data.feedDetailBean)`, so observers keep receiving a `FeedDetailBean`. Errors pass through unchanged, and Loading or None is ignored.

The activity then only has to forward its state: the trimmed `etInput` text, `locationBean`, `selectMood` and `momentStatus`. I still need to confirm that `momentStatus` holds the value the server expects for `limit`.

Tests should cover a few cases. A failed image or video upload should post the error and never call the publish use case. A successful publish should emit the unwrapped `feedDetailBean`. A missing location or mood should send null `poi` or `mood`. I also want a regression check that the feed publish flow still produces the same one-element JSON arrays. It should also still compress video only under the advanced config.